The cash withdrawal screen has fallen out of step with the rest of the exchange module. The shared settings store, the cash record models, the status-text helper, the cash presenter and its view contract, and the layout resources have all been renamed, and this fragment still calls the old names, so the app no longer builds. The screen should behave as before: the amount grid scaled by the dollar multiple, the balance check before cash-out, the pending and finished panels with correct dates, and the one-time popup per pending request. It should just be written against the current names.

Today the cash fragment uses the layout exchange_base and builds its three amount tiles by scaling 10, 20 and 50 by SettingsStore.getCoinRate(). Its click handler compares SettingsStore.getCoins() against amount.getCoins() before starting ApplyExchangeActivity, and its pending and success panels read getCreateTime, getFinishTime and getImageUrl from CashModel. It pulls the list from response.getList() and tracks which pending requests it already popped up through getShownCashIds and addShownCashId. Every one of those names has moved elsewhere in the project, so the fragment is the part that breaks.

The fix is to follow the new names, not to add compatibility shims. The other callers have already moved. CashCrazyUtil and ExchangeCoreActivity now use SettingsStore.getDollarRewardMultiple() where they used the old rate getters. RedeemFragment loads its records with presenter.showStep(2) and uses the layout fragment_exchange_rewards. Keeping old aliases just for this one screen would leave two names for each concept. So the ratio becomes getDollarRewardMultiple(), and the layout becomes fragment_exchange_cash, matching the rewards fragment's naming. The onResume request becomes presenter.showStep(1), with 1 standing for cash the same way 2 does for the redeem records. The list comes from getResult(). The popup bookkeeping goes through getApplyFeedbackIds and addApplyFeedbackId, keeping the same keying by String.valueOf(item.getId()) so the logic stays the same: only the first new pending entry pops up, and the rest are marked as shown.

The view contract's callbacks are renamed, and these are overrides, so they must match exactly. onRequestFailed becomes close2, onDataEmpty becomes showEmpty, hideLoading becomes confirm, and onCashListLoaded becomes showItem. What they do stays the same: close2 and showEmpty refresh the page, confirm clears the loading state, and showItem hands the response to handleCashData. The name close2 is unclear for a failure callback, but it is what the contract declares, so I use it.

For the models, the pending timestamp comes from getApplyTs(), the finished one from getFinishedTs(), and the reward image from getUrl(). These are seconds like before, so the multiplication by 1000L stays. The exchange rate model drops getCoins in favour of getRate. The affordability check becomes SettingsStore.getMoneyValue() >= amount.getRate(), and the same value goes to ApplyExchangeActivity.start. The toast now uses NumberFormatUtil.formatThousands with an int cast of the rate. That cast truncates any fraction left by a non-integer multiplier, so the message can show a slightly lower figure than the check actually used. That edge needs a look.

ExchangeStatusText now lives under ui.exchange.helper with getStatusText(int), so this file's import probably needs the same package move RedeemFragment got. getStatusText(1) maps withdrawal type 1 to its name, "PayPal", and returns "" for unknown types. The waiting and success panels put that into statusText, so it is worth confirming the label reads as intended on screen.

A test should check that the tiles equal 10, 20 and 50 times the dollar multiple. It should check that cash-out starts only when the money value is at least the tile's rate, and that the toast fires otherwise. Given several unseen pending entries, exactly one popup should show and every id should end up in the apply-feedback set. The waiting and success dates should be formatted from applyTs and finishedTs scaled from seconds, and the image branch should be taken only when getUrl() is non-empty.